The shop screen's presenter still reaches the user and config singletons through Java-style getInstance() calls and a controlData property. The helpers now expose a Kotlin-style singleton, so ShopPresenter no longer matches them. It should save user info and filter excluded plans as it does today, using the current access style.

ShopPresenter does two things with the helper singletons. After the info request succeeds, it stores the result through UserHelper.getInstance().saveInfo. When the plan list loads, it reads shopExcludeIds from ConfigHelper.getInstance().controlData?.shop and drops plans with those ids. The helpers now look like Kotlin singletons. Call sites elsewhere, such as PlanConfigActivity, ShopFragment and OrderDetailActivity, are moving to UserHelper.instance, ConfigHelper.instance.getControlData() and GsonUtils.instance, so this presenter has to follow.

I plan a minimal, mechanical swap: UserHelper.instance.saveInfo(it), and ConfigHelper.instance.getControlData()?.shop?.shopExcludeIds. The existing null and isNotEmpty check on filterIds stays as it is, so a missing control config or an empty exclude list still returns the list unfiltered. I am not redesigning the filtering. A test should confirm that excluded ids are still removed, that a null config leaves the list intact, and that info is saved after a successful info call.